Several Robolectric kit tests each carry their own private copy of a helper that idles the main looper until a condition holds or ten seconds pass. The copies have drifted apart. They go by different names (awaitUntil, awaitMain, idleUntil), one has a "timed out" message, and the one in the unit settings test never asserts at the end, so a wait that times out there is silently ignored. I want a single shared wait that every one of these tests uses and that always fails on timeout. That keeps the tests consistent and stops slow or broken flows from passing unnoticed.

Right now the garage test defines a private awaitUntil. It loops while the condition is false and less than ten seconds have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time, then asserts the condition with the message "timed out". The service activation, profile form and registration tests have the same loop under awaitUntil, awaitMain and idleUntil. The unit settings test's awaitMain has no final assertion, so a timeout there is swallowed. The loop itself is the same everywhere, which makes it worth hoisting.

The test sources already share a package-level file in com.ixtatia.mbappfamily that holds startKitSignedIn. That is the natural home for an internal awaitMain with the same loop and a trailing assertTrue(condition()). I'm choosing awaitMain as the name because two tests already use it. A base test class would also work, but the tests already call a top-level helper for sign-in, and a base class would force an inheritance structure on them. Putting the helper in the shared file also means its file needs the Looper and shadowOf imports. The shared version drops the "timed out" message, so the garage test loses that text on failure. That is acceptable because the assertion still fails.

In each test I replace the local helper with an import of com.ixtatia.mbappfamily.awaitMain and drop the Looper and shadowOf imports that are no longer used. In the service activation test, assertTrue was only used by the helper, so it goes too. The garage and registration tests still use assertTrue elsewhere and keep it. Unit settings now gains a real assertion on timeout. Any test there that was quietly timing out will start failing, so I need to run those tests. The timing and poll interval stay the same, so the other suites should behave as before.